The login screen's content code no longer lines up with the rest of the UI. The shared switch-style lambda it builds for the info click has moved to another package under a different class name, and the navigation holder and callbacks it passes along are typed differently from what their consumers expect. Until the login screen is brought into step, it cannot build alongside the reorganized chat and details UI code. The politics, income, exit and shift shortcuts, the info action and the submit path should all behave exactly as they do today.

Today LoginScreenContent imports SwitchLambda from the lambdas package and builds the info-click action as a SwitchLambda with kind 15, the info text and the nav controller. It also builds four NavigateToScreenAction instances, for kinds 7 through 10, by casting this.resources to NavHostController. Further down, it passes this.onSubmit and this.navigator uncast into the form composable, next to the MutableState fields, the view model and the DepartmentResponse.

The need comes from the surrounding reorganization. The switch lambda now lives in app.ui.lambda as SwitchLambda1, and new UI classes such as the message menu, the message click action, the participant row action and the dialog cancel buttons are written against the f6 function interfaces and the R state types. NavigateToScreenAction probably now expects a Y1.D_2 rather than a NavHostController, and the form composable's parameters are probably typed as f6.a_2 and r6.t_2. I still need to check both signatures before relying on that.

I'll keep the structure as it is and change only the types and references. I'll point the import at app.ui.lambda.SwitchLambda1 and construct it with the same three arguments. I'll cast resources to Y1.D_2 at each of the four navigation sites, and cast onSubmit to f6.a_2 and navigator to r6.t_2 at the call. An alternative would be to change the field types on LoginScreenContent itself. That would touch every place the class is constructed, so casts at the use sites are the smaller step. The kind numbers 7 to 10 and 15 stay the same, and so does the remembered-value logic that decides when each action is rebuilt.

The risk is a runtime cast failure if whatever is stored in resources, onSubmit or navigator is not really an instance of the new type. The callers that construct LoginScreenContent need a look to confirm what they pass in. A test should render the login screen and tap each of the four shortcuts, checking that each one reaches its screen for kinds 7 to 10. It should also check that the info click still hands the info text to the navigator, and that submit still fires.